The JSON model classes, ServiceInfoData among them, mark their fields with annotations from a package named fa, with unclear names such as a_2 and c_2. It is hard to tell that these carry the JSON key and the exposure flag, and whether the JSON library actually honours them. The model classes should declare their JSON mapping with the standard Gson annotations, keeping every key string exactly as it is. Parsing and writing of service, directory, device and response payloads must behave as before, but it should be readable and plainly tied to Gson.

Every field in ServiceInfoData, from disname through email and the trailing multicatname, has two annotations: a bare a_2 and c_2 with a string argument. Each argument equals its field name: "serviceId", "serviceIsFav", "otherState", "multicatname" and so on. So c_2 plays the part of a serialized-name marker, and a_2 marks the field as included. The names say nothing about that, and someone reading the class has to guess which library interprets them.

The problem is clarity and dependency, not a wrong key. A model that parses network and database JSON should say so in terms the serializer documents. In Gson those terms are Expose and SerializedName. I am replacing a_2 with Expose and c_2 with SerializedName in place, and leaving every key string untouched. Renaming fields or relying on Gson's default field-name matching would also work for this class, since its keys match its field names. But it would break classes where they differ. It would also change behaviour if the Gson instance only includes exposed fields. Whether it is configured that way still needs a look, so keeping an explicit Expose on every field is the conservative choice.

The same swap has to happen across the sibling models: ServiceDirectoryData, TrendingSearchData, DeviceList, DeviceListResponse, AppData, DeleteResponse, LikedServicesResponse, NotifyListData and BeneficiaryGenderResponse, plus others. Several of these are where key fidelity matters. ServiceDirectoryData maps the field platforms to "platformList" and keeps "dept_id" and lowercase "otherstate". TrendingSearchData maps trendingKeyword to "alises". That spelling must be copied as is, not corrected. TrendingSearchData.id has only the inclusion marker and no key, so it becomes Expose alone and keeps using its field name. In a few classes the two annotations sit in the opposite order. Order does not matter, so I keep each class's existing order. Once nothing imports fa.a_2 or fa.c_2, whether that package is still needed is worth checking separately.

Edge cases here are mostly about keeping behaviour rather than adding any. The Boolean fields serviceIsFav, serviceIsHidden and serviceIsNotifEnabled stay boxed and null when absent. The comment above serviceIsFav still warns callers about unboxing them. rating and servicePopularity remain strings. Nothing here parses or validates them, and this change keeps it that way. The field declared after the accessors, multicatname, needs the same treatment as the rest. Several doc comments, including the one above multicatname, still describe keys in terms of "c_2". They will read oddly after this and probably deserve rewording to mention SerializedName. That is text only and does not change behaviour.

I also need to confirm that Gson's annotations package is actually on the compile classpath for this module. Retrofit or a Gson converter is probably already present, but the build file should be checked. Any code that reflects on a_2 or c_2 by type, or keep rules that name those annotations, would also need updating. I do not know of any, so that is a search to run before finishing.

A test should deserialize a JSON object carrying every ServiceInfoData key and assert that each field is filled. It should also check that a missing serviceIsFav leaves the field null. Serializing an instance should produce the same key set. For ServiceDirectoryData, the test should pin "platformList" to platforms. For TrendingSearchData, it should pin "alises" to trendingKeyword and "id" to id. Ideally the tests run against the app's real Gson configuration, so that an expose-only setting is exercised as well.